The portfolio search screen drives its RxJava work through single-letter placeholder types and methods such as Single.G, Single.g, .C(Schedulers.c()) and .t(AndroidSchedulers.a()), imported from an unnamed package. Nobody can tell which thread the client list loads on, where results are delivered, or how the team-member and client lists are combined. The screen should use the real RxJava 2 types and readable operators, with the same behaviour: clients load off the main thread, both lists are paired, and results reach the UI on the main thread. This is part of a wider cleanup across screens and view models.

The client loader in ActivityPortfolioSearch calls getClientList and chains .C(Schedulers.c()) and .t(AndroidSchedulers.a()) before .z(emitter::b). From the shape of the code, these are probably subscribeOn with the io scheduler and observeOn with the main thread. The search path builds a zipped Single with Single.G. That call takes the team-member stream observed through AndroidSchedulers.a(), a Single.g created from loadClients, and Pair::new, so G reads as zip and g as create. The other screens in this cleanup map the same way: l42.J becomes Single.zip, .C(oz1.c()) becomes subscribeOn(Schedulers.io()), and .t(gf.a()) becomes observeOn(AndroidSchedulers.mainThread()). I'm following that mapping so the code base stays consistent.

I'll import Single, SingleEmitter, CompositeDisposable, Schedulers and AndroidSchedulers from io.reactivex and drop the matching unnamed imports. Then I'll rename only the calls whose meaning I can infer with confidence: the scheduler calls, zip and create. Other short names stay as they are because I can't pin down their mapping from this file: disposables.e(), disposables.a(...), zipped.y(...) and .z(emitter::b). The comment says both lists must finish before results show, and zip already gives that, so the ordering is unchanged. The call order keeps subscribeOn before observeOn, as it is now.

What needs checking is that CompositeDisposable and Single from io.reactivex really expose the short names the remaining calls use. The project has to compile, and other files share the same unnamed types, so those need a look. A test should pin down three things. The client fetch subscribes on the io scheduler. The zipped result reaches onSearchResults on the main thread. And an error from either source comes through as the throwable in the callback, not a pair.